The image picker is launched with a bare magic number, 188, as its request code in many places, and the result handlers compare against that same literal. Callers and handlers should share one named request code from the picker library. Otherwise a typo or divergence silently drops selected images.

GalleryPermissionCallback's onGranted opens the PictureSelector gallery for images, preselects activity.mSelectList, and calls forResult(188). The activity that receives the result, LookRemarkActivity going by its comment, checks requestCode against a hard-coded 188 in onActivityResult. Nothing ties the two literals together except comments. The same pattern repeats across several modules: AppealActivity, SignGapActivity, CostLvingNewFragment, SelectImageView and TeamSettleNewActivity. PictureSelector already ships PictureConfig.CHOOSE_REQUEST for this purpose. I would rather use that than define a project-local constant, because every call site already depends on the library and adding our own constant would need a shared home across modules.

Here I import PictureConfig and pass CHOOSE_REQUEST to forResult. Every matching handler has to change in the same sweep: the if checks, the switch case and the Kotlin when branch. The comments that mention 188 need updating too. I am assuming CHOOSE_REQUEST keeps the existing code value, probably 188, which I should confirm. A Java switch case needs a compile-time constant, so the SignGapActivity case label is a useful check of that. A test should pin down that selecting images still populates mSelectList and the adapter after the picker returns.